The Profile class used for chat contacts and groups still carries media-tag field names such as state, author, mode, artist, album and enabled. These say nothing about what the fields hold: row kind, per-network handles and statuses, the expanded flag. Reading the contact-list code and its tests is confusing as a result. Rename the fields to describe their real meaning, with no change in behaviour.

In the contact list, Profile.state tells a group (0) from a contact (1) and from the user's own row (2). author holds the type-1 handle, set from record id 57. mode holds that handle's status, and 99 appears to mean it cannot be used, since buildPrivateChatMenu skips it. enabled is the group's expanded flag. The names are probably left over from a media-tag layout, and a reader has to map each one by hand. I rename the fields to what they are: kind, type1Handle, type1Status, typeNHandle/typeNStatus for the other networks, phone, statusMessage, expanded and so on. I keep the record ids and the parsing order exactly as they are.

These are public fields, so every reader has to change in the same step. That means ChatController's merge, key and record restore, and MainCanvas's menus. Other users probably exist too and still need a look. The hasContent helper gets renamed to match. In the test, the shown() helper and the Alice assertions change to kind, type1Handle and type1Status. The expected strings such as "[Friends],Alice,..." stay the same, as the rename changes no behaviour.